The shop-detail floor map wiring refers to the facilities use case by an unclear name, SessionStep2. That name hides what the processor actually depends on. The null checks on provided objects also go through an unrelated analytics helper, eb.AnalyticsExtensions. The processor should take the map-facilities use case under a name that says what it is. The Dagger factories for the processor, state machine and store factory should reject null module results with the standard provides check. Then the dependency graph reads clearly, and failures point at the provider that returned null.

Right now the processor factory's get pulls the use case from getMapFacilitiesUseCaseProvider and casts it to SessionStep2. It passes that to the module's provideShopDetailFloorMapProcessor, which takes a SessionStep2 under the parameter name getMapFacilitiesUseCase. The static provide methods in this factory and the two sibling factories null-check their result with AnalyticsExtensions.checkNotNull. So the parameter name already says "get map facilities use case", but the type does not. The null guard also lives in an analytics utility that has nothing to do with injection.

The processor now takes a GetMapFacilitiesUseCase. I'll use that type name in the module's @Provides parameter, in the factory's cast, and in its static method signature, and update the comments that mention SessionStep2. I could keep SessionStep2 and alias it, but that keeps the confusing name at every call site. The type has to be consistent across the module, the factory and the processor constructor. Otherwise the cast or the graph breaks. The null guard becomes dagger.internal.Preconditions.checkNotNullFromProvides in all three factories. It keeps the same behaviour: a null from the module fails right away instead of later in the graph. Its message is also aimed at @Provides methods. Whatever binds GetMapFacilitiesUseCase into the graph probably needs a look, so the provider actually yields that type.

For a test, I want the state machine and processor built directly, with the use case left unsupported, since the error state already holds the facilities. From an Error state, a Retry should emit InitMap and move to Loading with the same annotation, facility id and facilities. Show should then emit SearchBuildings with those facilities. After the setup reaches Stable, a zoom update should yield ZoomLevelChanged only when the level really changes.